The shared Android utility module has moved its application context accessor into a holder object and turned the pixel hash helper into a Bitmap extension. The cutout disk cache no longer compiles against it and needs updating, keeping cache file names unchanged.

CutoutDiskCache reaches the application context through a top-level appContext import from com.garviria.util.android. It names cache files by calling pixelHash as a free function on the bitmap it gets from image.toBitmap()!!, then formats the result in base 36. The utility library now exposes appContext through AppHolder and pixelHash as an extension on Bitmap, so both references break. The fix is to import AppHolder.appContext, so the call site for externalCacheDir stays as it is, and to call pixelHash() on the bitmap as a receiver. I could wrap the new API in local shims, but that just keeps the old shape alive in one file for no benefit.

The base-36 naming and the non-null assertion, which throws when the image doesn't convert, stay as they are. What matters is that the extension computes the same hash as the old function. If it doesn't, existing cached cutouts become orphaned. That still needs a look in the utility module. A test should check that the same bitmap yields the same file name as before. Other callers of these two APIs probably need the same update.